The add-contact action in the contact list's search toolbar calls an actions-menu method with an unclear one-letter name and uses old intent-extra constant names. These no longer match the renamed menu API and AppConstants keys, so this code falls out of step with the rest of the app. Tapping the action should still collapse the menu, check connectivity, and open the add-contact screen carrying the selected contact and page-capture extras.

In SearchToolbarClickListener, action 0 currently calls `fragment.binding.actionsMenu.a()`, which is unclear as a name but is probably meant to close the floating actions menu. Online, it builds an Intent for AddContactActivity using `INTENT_CONTACT_ID`, `INTENT_ESTABILISH_ID` and `INTENT_CAPTURE_PAGENUMBER`, and launches it through `fragment.activityLauncher`. Offline, it shows an alert instead. Across the project, AppConstants keys are moving to camelCase names like `intentContactId`. AddContactActivity already uses `intentContactId`, so this caller has to use the same names or the extras may not line up.

I'll switch to `collapse()` and the camelCase contact-id and capture-page-number constants. I'll keep `INTENT_ESTABILISH_ID` for now, though I still need to check whether the receiver reads a renamed key. The offline alert branch stays as it is. A test should check that the launched intent carries the selected contact id and a true capture flag under the keys AddContactActivity reads, that offline shows only the alert, and that the menu collapses in both cases.